The repository class for the customer-to-customer flow is named `C2cRepository`. Every neighbouring C2C type uses the upper-case spelling: the cache services, the view models, the factories. The odd casing makes the class harder to find by search and autocomplete, and it invites mismatched imports. The goal is for the repository to follow the same `C2C` spelling as everything else in its package family. Every place that injects or constructs it should refer to it consistently, so the project builds cleanly and the dependency graph still resolves for each view model that needs it.

Today the C2C steps view model factory imports `C2cRepository` from the `repositories.c2c` package. It stores it as a `Provider<C2cRepository>` field and accepts that provider type in its constructor and in the static `create` method. It also takes a plain `C2cRepository` argument in `newInstance`, which forwards to the `C2CStepsViewModel` constructor. The surrounding types in the same imports already use the upper-case prefix: `C2CBillingStateCacheService`, `C2CDeliveryStateCacheService`, `C2CDispatchStateCacheService`. So the repository is the outlier.

The fix is a type rename to `C2CRepository`, keeping the package unchanged. I could add a typealias or keep a deprecated old name, but this factory spells the type out explicitly in its field, constructor, `create` and `newInstance`. A clean rename is simpler than carrying two names. Since only the type name changes and not the package, the import line and the four type references here are all that move. The field and parameter names such as `c2cRepositoryProvider` and `c2cRepository` can stay as they are, because they are variable names, not type names. The argument order stays the same, which matters because `newInstance` has to match the view model constructor exactly.

One edge case deserves care. On case-insensitive file systems, renaming a file only by letter case can be silently ignored by version control, so the source file rename needs checking. The same type appears in the split-steps factory, the guest and logged-in home factories, and probably the view models and the Hilt module that binds the repository. All of them need the new name, and I should search for any remaining `C2cRepository` references, including in tests and mocks.

For verification, the main thing is that the project compiles and that each factory still wires the repository into its view model in the same position. A test that builds these view models through the factories would pin that down. Test doubles or mocks of the repository need the new name too.